The forward-confirmation sheet in chat and the reject-reason dialogs in the approval screens have no background of their own, so content shows through. They also give no cue for what to type: the forward sheet needs a "发送给：" label and a "给对方留言" hint, and the reject field needs "请输入驳回原因". Tests should also press the confirm button the way a real touch would.

Today the forward test opens the confirm dialog and checks the message text, the hidden file type/size row and the target group in the recycler. It then fills et_input_content and fires bt_chat with performClick. Nothing checks that the floating view has a background drawable, that it labels who the message goes to, or that the input has a hint. performClick also skips the touch pipeline, so a button that is covered or not touchable would still pass. I tighten the test so it asserts a non-null background on confirm.getView(), finds "发送给：" among the dialog's texts, and expects the hint "给对方留言".

For the click, I switch to TestApp.touch so the press goes through real touch dispatch. I am assuming that helper exists or gets added on the test app. The layout and dialog code still need a look to supply the background, label and hint. The approve and old-approve reject tests change the same way with the hint "请输入驳回原因". The empty-reason toast check still has to pass when the button is touched.